The event list's sort handling and the "cancel going" result flow depend on bare integers (10–13 for sorting, 9876 for the request code). These values are duplicated between the sort dialog and the list fragment, and only comments record what each one means. Every place should refer to one shared, named definition, so the dialog, the fragment and the hosting activity cannot quietly drift apart.

At the moment EventsSimpleListFragment switches on raw codes. Case 10 sorts A–Z, 11 sorts Z–A, 12 sorts by date ascending and 13 by date descending. SortTypeAlertDialog emits those same literals through EventResult, and a comment there spells out how list position maps to code. The detail click starts the activity through getActivity().startActivityForResult with 9876, which means the activity, not the fragment, handles the result. If anyone renumbers one side, the sort silently stops working, and nothing ties 9876 to the activity's onActivityResult. I plan to refer to named constants on EventsListActivity: TITLE_ASC, TITLE_DESC, WHEN_ASC, WHEN_DESC and REQUEST_CODE_CANCEL_GOING. The activity is the common owner of the dialog's output and of the request result, so the constants belong there rather than in the fragment.

Because the values go into switch cases, they have to be compile-time constants, meaning static final ints. Their numeric values should stay 10–13 and 9876 so nothing else changes behaviour. The activity's onActivityResult probably compares against 9876 and should use the new constant as well, which I still need to check. The dialog's position-to-code comment can stay. A test should confirm that each dialog option produces the expected ordering in the fragment, and that the result of the cancel flow still arrives in the activity.